The sign-up screen's validation messages pass the Snackbar duration as a bare literal `0`. The affected messages are: missing email, invalid email, missing first name, missing password, missing mobile number and unaccepted privacy policy. Anyone reading the code has to know the library's internal numbering to tell how long these messages stay on screen, and lint flags the call. The duration should be stated in a readable, self-explaining way. Users should see no change: the same messages, in the same order, for the same length of time.

When sign-up is submitted, the activity checks the inputs in a fixed order. First it checks whether the email is empty, then whether it fails `Patterns.EMAIL_ADDRESS`. After that it checks for an empty first name, password and phone number, and finally whether the `agree` box is unchecked. Only the first failing check shows a Snackbar. Each of these Snackbars has a "CLOSE" action with an empty click listener, tinted with `colorAccent`. Every one of them passes `0` as the duration argument to `Snackbar.make`.

The trouble is readability, not behaviour. The literal hides the intent, and it isn't obvious to a reader whether `0` means short, long or indefinite. The code fits a wider cleanup where magic values are replaced by framework constants. Elsewhere, raw intent action strings become `Intent.ACTION_VIEW`, SDK level `8` becomes `VERSION_CODES.FROYO`, and an instance-qualified `LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`.

I'll use `Snackbar.LENGTH_LONG` in all six calls. As far as I know, that constant's value is `0` in the Snackbar API, so the runtime duration stays exactly what it is today. Switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE` might look tempting, but either would change how long users see the error, and this is meant to be a no-behaviour-change cleanup. `LENGTH_INDEFINITE` in particular would leave the message up until the user taps CLOSE. I'm also leaving the empty CLOSE listeners, the message texts and the check order alone. A shared helper would cut the repetition, but it would widen the scope beyond the stated goal.

A test should confirm that each invalid-input case still shows only its own message, with the first failing check winning. For example, an empty email together with an empty password should report only "Email address required". The test should also confirm that the Snackbar duration reads as the long duration. Other Snackbar or Toast calls in the project that use bare numeric durations probably deserve the same treatment, but they still need a look.